In WindowedEventSource, the method that fills the caller's buffer after readTraces(eventIndex) does its own row-by-row array copy. The 2-D float copy should use the shared Mines JTK utilities instead. That keeps the source shorter and consistent with the rest of the project.

After setPosition and readTraces(eventIndex), the method copies frameData into buf with a hand-written loop. The loop calls System.arraycopy for each row, and the copy length is frameData[i].length. The loop is correct but verbose. Edu.mines.jtk.util.ArrayMath already provides a 2-D copy from source to destination, so I'll import ArrayMath and replace the loop with ArrayMath.copy(frameData, buf). The try/catch around readTraces for SeisException stays as it is.

The edge case is shape. The current loop copies only frameData's rows and lengths into buf, so a larger buf would not fail. ArrayMath.copy probably takes its dimensions from one of the two arrays, but I still need to check which one. If it goes by buf, a buf larger than frameData could throw where the loop didn't. A test should fill frameData with known values and check that buf matches element for element, including a case where buf is larger than frameData.